The portal launcher has fallen behind the activity it runs on. It still reads the saved session through a settings property the activity no longer offers, and it opens the content-update screen directly instead of through the app's current entry point. It needs to follow the current API so it builds and behaves as before.

Right now `launch()` reads the username, password, portal host and scheme through `activity.settingsStore` as a property. It sends a missing or blank scheme to "http" and stops early if the username or host is blank. A blank password is allowed. It then builds `portalUrl` as scheme://host and calls `ContentUpdateActivity.start` with the activity, username, password and the rest. The activity now exposes the settings store through a call, `settingsStore()`, so these reads have to use that form. Opening content update is meant to go through `CursorUtils.launchContentUpdate`, so I'll switch the call and drop the `ContentUpdateActivity` import. I could keep starting the screen directly, but a single launch path probably keeps how the screen is started in one place.

None of the rules change. The scheme still falls back to http, and username and host are still the only required fields. The arguments have to reach the new helper in the same order as before. Other callers, such as `openSavedSession`, still need a look to see whether they start content update the same way. Tests should check three things: a blank username or host takes the early-return path, a blank password still launches, and a blank scheme gives an http URL.